The number of units still available for return on an order item is not held as a whole-number count, so anything that splits an item into per-unit entries has to convert it first. It should be a plain integer count so that quantity handling stays simple and consistent.

When an order item with several returnable units is split, this fragment removes the item from orderDetails.items and inserts Collections.nCopies of it, then does the same for returnState.canBeReturnedFlags. Both calls cast splitItem.numberAvailableForReturn to int, because the field on OrderDetailsItem is currently some other numeric type. That cast silently narrows the value and hides the fact that a unit count was never anything but an integer.

I am changing numberAvailableForReturn on OrderDetailsItem to int, which makes both casts here redundant, so I drop them rather than keep misleading conversions. The item list and the flag list still receive the same number of copies at the same index, so they stay aligned. Other places that read or set this field, such as parsing and any comparisons, probably need a look to make sure they compile and behave the same. A test should check that an item with N returnable units becomes N consecutive entries with N matching flags.